When online pay (the Alipay button) is tapped on any order confirmation screen (food, hotel, take-out or drinks) and the server never answers, the app resends the order again and again with no end. Other failures, or an empty reply, end silently. The pay button was disabled for the request and stays dead, so the user is stuck. A failed order should stop after a bounded number of retries, tell the user "下单失败", and leave the pay button tappable again. Tests should also cover picker values that carry stray spaces.

In each confirmation activity, sendAddOrderRequest's onFailure resends whenever the error message is exactly "The target server failed to respond", with no counter. A silent server therefore means an endless resend loop. Any other failure, and an empty response body in onSuccess, sends no handler message, so only the dialog closes. Before the request, alipay_tv is set unclickable. In take-out, only case 99 of mHandler1 makes it clickable again, so after a failed order the user cannot retry. The four activities repeat the same pattern, so each needs the same fix.

I plan to add a resendCount field per activity, reset it to 0 in onSuccess, and resend only while resendCount++ is below HttpUtil.MAX_RESEND. Otherwise, and for an empty body, I set message to "下单失败" and send the existing failure message (1, or ORDERFAIL in the hotel activity). That handler case already shows the toast, so it is also the single place to make alipay_tv clickable again. I prefer this to re-enabling in onFinish, because on success the flow moves on to payment and the button should stay off. In drinks, the "请先选择商品!" early exit also needs to re-enable the button. I will update the take-out comments that describe the old silent behaviour.

The test should point each activity at a server that accepts connections and never replies, tap alipay_tv, and wait for the "下单失败" toast. It should then assert that exactly 1 + HttpUtil.MAX_RESEND requests arrived, which pins the bound, and that the button is clickable. It should cover all four activities, pointing back at the real backend between them. Separately, I want the time and person pickers to show "9时-10时" and "12人" when given " 9", "10 " and "1 2". Whether the picker code already strips those spaces still needs a look.